In the photo preference controller, the method that narrows picture sizes to a chosen aspect ratio has misleading parameter names. The preference that changed is called flashMode, the picture-size list is called pictureSizeRatio, and the ratio read from it is called oldValue. The flash-mode listener local is called operView. Anyone reading or reviewing this code is likely to misread what is being filtered and from where. The names, and the doc comment, should say what each value really is. Behaviour must not change.

Today updatePictureSizeRatio takes two ListPreference arguments, flashMode and pictureSizeRatio. It acts only when flashMode's key equals "pref_camera_picturesize_ratio_key", ignoring case. So the first argument is really whichever preference just changed, and it only matters when that is the ratio preference. The second argument is the list that gets cleared, reset to every supported picture size through filterOptions, and then narrowed through filterSizeOptions. That makes it the picture-size preference, not a ratio. The local oldValue holds the ratio string read from the changed preference and passed to getRatioPictureSizes, and nothing suggests it is an old value. In initialize, the FlashModeListener instance is stored in a local called operView, which says nothing about what it is.

I'll rename the parameters to changed and pictureSize, the local to ratio, and operView to flashModeListener. The doc comment then says plainly that the sizes are narrowed to the ratio read from changed's value. The method name stays as it is. Renaming a public method would reach into callers I haven't checked. Parameter and local renames are invisible to callers, so no caller has to change. The null check on pictureSize, the key comparison, the literal 11 passed to both filter calls, and the false flag all stay exactly as they are.

Since this is a pure rename, any test should confirm unchanged behaviour. When the changed preference carries the ratio key, the picture-size entries should become the supported sizes matching that ratio. With any other key, the picture-size list should be left alone. A null picture-size preference should cause nothing to happen.